The JFR timeline event content provider does not supply the expand-button label or the collapse-button tooltip through the timeline content provider interface. It only keeps them as its own properties, so the shared timeline UI cannot use them. The provider should answer these through the interface so the timeline shows the JFR-specific button title and "hide" tooltip.

Today JFRTimelineEventUIContentProvider declares expandableButtonText and collapseButtonTooltipText as plain Kotlin properties with getters built on profilerMessage. They are not overrides. The TimelineEventUIContentProvider interface probably declares these as Java-style getter methods, getExpandableButtonText and getCollapseButtonTooltipText. A Kotlin property only overrides a Java getter when the Java side is also a property, so these members leave the interface methods unimplemented. The fix is to replace the properties with explicit override functions that return the same message keys. Turning the properties into overrides would not work against a Java method, so that is not an option.

The header-text function falls back to the button title when the tree node has no thread name. It has to call getExpandableButtonText() now, since the property no longer exists. The other path, with the thread name and a pretty duration, stays as it is. Other callers of these properties, if any, still need a look. A test should check that both interface methods return the localized strings. It should also check that a node with no thread name produces the button title as its header.